A message history that contains a group message of a type this app version doesn't recognise (for example a "poll") fails to parse at all. It should still load, with that entry kept as an ordinary chat message, so newer group features don't break history for older clients.

Right now `GroupMessage.fromJson` parses the marker key and payload, then calls `Builder.build()`. The comment there already says that build throws `IllegalStateException` for an unknown type. Only `JSONException` is caught, so that exception escapes `fromJson`. It probably goes all the way up through the history parser and aborts the whole reply. The documented contract of `fromJson` is already "return null when it can't make sense of the input". Callers probably treat null as "not a group message" and keep the entry as a plain chat.

The simplest fix is to catch `IllegalStateException` alongside `JSONException` and let `res` stay null. I could instead check the type before calling build, or make build tolerant. But build is the place that already knows which types are valid, and the null contract already covers this case. Any other `IllegalStateException` from build is handled the same way, which seems right for bad input. I'll update the javadoc and the inline comment to match. A test should feed a history entry whose body holds a group message with an unknown type. It should assert that exactly one message comes back and that it reports `isChat()`.